The map list screen uses its own local helpers to count visible toolbar menu items and to walk the app bar's child views. Other screens need the same logic, so it should be shared, with the toolbar margin and scroll behaviour here staying exactly as they are.

Right now, when `MapListModuleFragment` works out the toolbar margin, it calls `visibleItemsCount(menu)` once for each of `menu1`, `menu2` and `menu`, but only for the ones that are not null, and adds the results together. The scroll-flag code gets the app bar's children through a nullable `children` property and applies `DeviceUtils.setScrollFlags` to each one. Both pieces are general view and menu utilities that only live in this fragment. I want to call them as receiver-style helpers, `menu.visibleItemsCount()` and `appBar.children()`, so other code can reuse them. I don't want to copy the local versions into each screen that needs them.

The null checks on the three menus stay. The "at least one item reserved" rule that follows the sum is unchanged. `children()` probably returns a non-null collection, so the `?.` goes away. An app bar with no children should then just loop zero times. I still need to delete the old local helpers and check for any other callers. A test should pin down that the visible-item sum and the resulting margin match the old values, including when all menus are null. It should also check that every app bar child gets the scroll flags when scrolling is enabled, and gets 0 when it is disabled.